Some request fields in the export-settings handler have misleading names. One field called commandChannel actually holds a GetVersion request, which is easy to confuse with the real cmdChannel it is sent through. The other, statusRequest, holds a GetDeviceInfo request. The fields should be named for what they hold, so the export flow reads clearly and is safe to maintain. Behaviour must not change.

In ExportSettingsHandler, export mode 1 builds a GetDeviceInfo with power enabled and sends it through cmdChannel. It then waits on replyLock for up to 3000 ms. After that it builds a GetVersion, sends it the same way and waits again. The GetDeviceInfo sits in a field called statusRequest and the GetVersion sits in one called commandChannel. That second name almost collides with cmdChannel, so a line like cmdChannel.sendCommand(commandChannel) reads as nonsense. I'll rename them deviceInfoRequest and versionRequest, matching the types they hold. The AntennaConfigurationHandler gets the same cleanup: powerController becomes antennaConfig.

This is a pure rename of private fields. The only places that need updating are the declarations and their uses. Because the fields are private, nothing outside the class should refer to them, though a quick search won't hurt. The send order, setPower(true), the lock and the 3000 ms timeouts all stay exactly as they are. No new test is needed. The existing export tests should still pass, confirming that both requests are still sent in the same order.